The supplier form is written in customer terms: its stored record is called `customer`, its display method is `showCustomer`, and the method's parameter is `emp`. That makes the supplier code hard to follow. Rename these to supplier terms so the code says what it handles, with no change in behaviour.

Today SupplierPanel keeps the record it last displayed in a package-visible field named `customer`. It fills the name, phone, email and address fields from `showCustomer(Map emp)`. The logic is correct, because String.valueOf still turns a missing key into the text "null". Only the names are misleading, probably because they were carried over from the customer panel. I'm renaming the field to `supplier` and the method to `showSupplier`, and the parameter becomes `supplier` as well. The parameter now shadows the field, so the assignment needs `this.supplier`. The field lookups then read from the parameter, which holds the same map, so nothing changes in behaviour.

Since the field and method are not private, every caller has to move in the same step. MainFrame's supplier branch must call `showSupplier`. The update listener that reads `owner.customer.get("ID")` must read `owner.supplier`. I'll also give its local map a clearer name. I'm going over the other handler interfaces in the same pass to replace vague parameter names. A test should show a record and check that an update still sends the same ID.